View models expose their navigator inconsistently: each one overrides a provider function from the base view model, and some use a differently named getter. The base should reach every screen's navigator in one uniform way, and existing callers of provideNavigator must keep working.

In SosTopUpViewModel, navigator is a public lateinit var typed LandingPageQuickLinkItemNavigator. The class overrides provideNavigator from the base only to return that field. The base view model is being changed so that it declares the navigator as an abstract property and no longer requires provideNavigator. Every subclass therefore has to satisfy that property. Because this class already has a field with the right name and type, the cheapest fix is to mark the existing lateinit var as override. Kotlin allows a var to override an abstract val, so fragments that assign navigator directly should keep compiling.

I considered the private screenNavigator field with a setter used in RewardsRevampViewModel and ShopViewModel. That would force every assignment site to change, and nothing here calls for it. I keep provideNavigator as a plain, non-override function so any remaining callers still resolve. Reading the navigator before it is set still throws UninitializedPropertyAccessException, the same as now.

A test should confirm that after assignment, both the base-typed navigator and provideNavigator return the same instance.